CompleteInfoDialog keeps its submit handlers and its town-selection callback private. Listener objects elsewhere in the same package therefore cannot call them. The handling should be reachable from those listeners without changing what submitting or picking a town does.

Today onSubmit only calls validateState(getSelectedState()). validateAndSubmit checks the full name, age and state and passes fullName to the callback as is, which can be null outside full-name mode. selectTown ignores its state argument, stores the town and writes it into townNameView. All three are private, so only code inside the dialog can invoke them. The wiring is moving into separate package-level listener classes, as it is for RankingFragment's handlers and SplashActivity's entry points. That means these methods need package access.

I am dropping private rather than making them public. The callers probably sit in the same package, and that keeps the dialog's surface narrow. The method bodies stay untouched, so the null fullName and the ignored state argument carry over exactly. The code that hooks these up still needs a look, to confirm each new listener lives in the dialog's package and holds the dialog instance. Tests should pin three things. onSubmit validates the currently selected state. selectTown sets both the stored town and the label whatever state is passed. validateAndSubmit behaves the same when called from outside the class.